On the housekeeper screen, the gift coupon entry goes grey and stops responding to taps when the QR coupon list comes back empty. If a later refresh returns coupons, the entry stays grey and unclickable. Users then cannot reach coupons they actually have until they leave and reopen the screen. When a successful reply brings a non-empty list, the entry should return to its normal look: its original background, text colours and time badge. It should accept clicks again, whatever state an earlier empty reply left it in.

The QR coupon list callback stores the builder in mCouponsQRList only when the reply succeeds. It then branches on getListCount(). With a non-empty list it calls changeQRCountPrice(isShow). With an empty list it runs the "置灰" branch, which greys mBtnHousekeeperGiftShow and its text views and disables the click. Nothing on the non-empty path reverses that. The grey state is therefore sticky: once an empty reply has come in during the activity's life, later non-empty replies update counts but leave the entry looking disabled and not clickable. I should confirm whether changeQRCountPrice touches background, colour or clickability. Probably it only sets counts and text, since the bug exists.

Restoring requires knowing what "normal" is. I could hard-code the original drawable and colour resources in the non-empty branch. That would duplicate whatever the layout XML declares and drift if the layout changes. It also risks the wrong colour if the layout uses a selector. I'd rather capture the real values once, right after the views are bound in the findViewById block, before any network callback can grey them. That means the button background, the text colours of tv_main_housekeeper_num and tv_main_housekeeper_text, and the background of tv_main_housekeeper_time. I store text colours as ColorStateList via getTextColors(), not as a single int, so pressed or disabled states in a selector survive the round trip. I'll put the restore in a small helper beside the callback and call it, plus setClickable(true), just before changeQRCountPrice.

Edge cases matter here. A Drawable instance captured at bind time is shared. If the grey branch mutates that same drawable, for example with setColorFilter or by changing its colour in place, restoring the reference brings back the mutated object. The grey branch needs a look to confirm it swaps in a different drawable or colour rather than mutating the original. I use setBackgroundDrawable for consistency with the project's minimum API. It is deprecated but equivalent to setBackground. Restoring on every non-empty reply, even when the entry was never greyed, is harmless. A failed reply still changes no view, which matches the existing comment.

Nothing else in the file should need to change. Only the comment above the branch is updated to say the non-empty path restores the entry. The fields are set once in the bind method and read only by the helper.

A test should drive the callback with an empty successful list and then a non-empty one. It should assert that the button background and time background equal the originals, that both text views report their original ColorStateList, and that the button is clickable and opens the coupon list. A second check is that a failed reply between them leaves the greyed state untouched.